On the edit screen for an existing heyat video, choosing a different province throws away what the user has typed: the title returns to its stored value, and the province picker may jump back as well. Other problems on the same form: saved video dates can come out in non‑Latin digits under a Persian locale, the date picker stops at year 1397 so recent dates cannot be chosen, and pressing upload before the form's lists have loaded can fail. Province changes should keep the user's edits, dates should always use Latin digits, current years should be selectable, and an early upload should give a clear message.

Today, whenever the city list is rebuilt, the fragment creates a new CitySpinnerAdapter, sets it on spinner_cities, and then, if the arguments carry an "id", calls presenter.getFullVideoInfo for that video. The comment says this is deliberate. The stored city can only be selected once the adapter exists, and a later city reload, such as after a province change, "starts this request again". That repeat is the cause of the bug. Each province change reloads the cities, which fetches the full video again, and receiveFullVideoInfo probably writes the stored title, province and city back into the form. Whatever the user typed is overwritten, and the province they just picked can be reset.

The fix is to make the fetch a one-time step. I will only call getFullVideoInfo while fullVideo is still null. After that, a city reload should not touch the other fields. It only needs to restore the stored city when the province now selected is the stored one. I check that by comparing spinner_provinces.getSelectedItemPosition() with provinceSpinnerAdapter.getItemPosition on the stored location's province. The guard also requires fullVideo.getLocation() to be non-null and provinceSpinnerAdapter to exist. I considered keeping the refetch and having receiveFullVideoInfo skip fields the user had touched. That needs per-field dirty tracking and still makes a network call on every province change. Caching the loaded video is simpler. When the user has moved to another province, the stored city is not in the new list, so I leave the selection alone.

The date strings are a separate problem. String.format without a locale uses the device default. Under Persian, %d and %02d can produce Persian digits, and the server then receives a video_date it cannot parse. I will pass Locale.US in all three places: the default-date path and the month and day padding in the picker callback. The picker year itself is concatenated rather than formatted, so it already uses ASCII digits.

The picker's year range has an upper bound hardcoded to 1397. That shuts out every later year. I will use the current Persian year from a fresh PersianCalendar, so the bound moves with time. The lower bound of 1300 stays.

validateInputs reads from videoTypeAdapter, languageAdapter and heyatSpinnerAdapter. If the user taps upload before those lists arrive, one of them is null. I will check for that first and throw an ApplicationException whose message says the form data has not loaded yet. The existing catch probably shows it to the user, which is better than a crash or a half-built request.

For the test, in the edit flow: wait for the stored title, type a new title, then select province position 1. Wait until the city spinner's adapter differs from the one before, then wait a further short interval so any follow-up responses can arrive. After that, assert that the typed title is still there and that the province position is still 1. The upload-and-verify steps then confirm the edited title is what gets saved. The locale and year-range fixes are harder to pin in this test. The null-adapter guard could get its own case later.